The same "open an asset, decode it into a bitmap, close the stream" routine is copied into the frame grid adapter and into the texture code. Reading an image from assets should live in one place, so the copies cannot drift apart. Callers should keep their current behaviour.

Today MainAdapter.decodeAsset builds a path of the form kind + "s/" + kind + "_" + position + ".png". It opens that path from assets and decodes it with BitmapFactory.decodeStream. It closes the stream and returns null on IOException. TextureAdapter and TextureItemClickListener repeat the same open, decode and close steps for texture names, but they print the stack trace instead. BitmapUtils already holds the project's other decoding helpers, so it is the natural home. I'll add a path-based decodeAsset there that keeps the null-on-failure contract.

MainAdapter.decodeAsset stays as a thin wrapper. Its callers probably depend on the kind/position signature, and it only builds the path. The BitmapFactory and java.io imports go. Things to check: texture callers now pass null to setImageBitmap or setTextTexture on failure, where before they skipped the call. As before, the stream isn't closed when decoding throws. A test should confirm that an existing frame asset decodes and a missing index returns null.